The shimmer card renderer's bindView accepts any UniversalRvData and casts it to ShimmerCardData, so handing it the wrong type fails only at runtime with a ClassCastException. Binding should be typed to the data the delegate is registered for, so that misuse is caught by the compiler. The view-holder parameter should carry the same type, and the card's interaction should still be passed through.

Right now ShimmerCardRenderer extends ViewWidthDelegate<ShimmerCardData> but overrides bindView with an untyped UniversalRvData parameter and a raw DelegatingViewHolder. It casts to ShimmerCardData before calling super. The comment next to the cast admits the only guard is that the delegate is registered under ShimmerCardData. That safety comes from convention, not from the type system. Since the delegate base is already generic, the fix is to override bindView as bindView(data: ShimmerCardData, holder: DelegatingViewHolder<ShimmerCardData>?) and pass straight to super. That removes the cast, the comment and the UniversalRvData import. This only compiles if ViewWidthDelegate and DelegatingViewHolder expose the type parameter in those signatures. I still need to check those classes and every other delegate that overrides bindView.

In createViewHolder I'll set the interaction on ZShimmerCard through setInteraction instead of the property assignment. I'm probably matching how other call sites in this migration set properties, such as the binding's setViewModel in BottomSheetPaymentInfo, which also now builds a typed UniversalRvData list. A test should check that binding a ShimmerCardData still reaches the base bind, and that the created ZShimmerCard carries the renderer's interaction with MATCH_PARENT width and WRAP_CONTENT height.